The UI test for the completed write-off pack C100003 checks the steps, the count received and the courier, but it never checks the dealer (shipper) name on the detail screen. If that line broke or went missing, nothing would catch it. The test should also confirm that the dealer from the seed data appears.

Today, completedPackDetailShowsStepsReceivedAndCourier opens the vouchers screen and goes to the used tab of the exchange ticket record. It taps the confirm button on the C100003 row and then waits for text on the detail screen. Those texts are the pack number, the newest "checked" step with its time, and two label strings joined with a value: the received label followed by "1bottle", and the delivery man label followed by "Courier Ma". The dealer line is not checked, so the test can pass even when that field shows nothing or the wrong value.

I'll add one more wait of the same kind. It is the string_shipper_name label joined with "South Supply", which is probably the name of seed dealer 502 in seed.json; I still need to confirm that. I'll place it between the received check and the courier check so the order matches the comment. I'll also update the KDoc and the inline comment to mention the dealer. The test name stays the same, and nothing else in the file needs to change.